Authentication to the communication manager misbehaves when the user name or password has non-ASCII characters. The length checks count characters, not the bytes actually written into the fixed-width packet fields, so an over-long value can pass the check and then overflow the field. With BASIC password encryption the password is also encoded with the platform default charset instead of a fixed single-byte encoding. Separately, connections opened and closed from several threads at once can corrupt the shared set of live sockets.

Right now the authentication routine compares user.length() and password.length() against idLen, but then copies user.getBytes() and password.getBytes() into a packet of 2 * (idLen + 1) bytes. With a multi-byte default charset, a string of idLen characters can encode to more than idLen bytes. It passes the check and then either runs into the password half of the packet or makes System.arraycopy throw instead of raising the intended 54204/54205 errors. I will encode the password once, up front. When pwEncryptType is "BASIC" (ignoring case) I use ISO-8859-1 so each character is exactly one byte, presumably what the BASIC scheme expects. Otherwise I keep the default getBytes. I then check pwd.length, and the user's byte length, against idLen. Encoding once means the array I validate is the array I copy. The user name stays on the default encoding, and I only fix its length test. A test should cover a password of multi-byte characters that is short in characters but long in bytes under non-BASIC encryption (expect 54205), and a BASIC password with Latin-1 characters at exactly idLen.

Separately, mLiveSockets is a plain HashSet that the constructor adds to and the close path removes from, with no locking, so parallel connections can corrupt it. I'll synchronize on the set at both sites. Any other code that iterates mLiveSockets probably also needs to lock on it, and I still need to check that.